A saved job alert (subscription) stores a position type, a city, an industry, a company size and a publish-time window. But its job list on the booking screen should honour every one of those. The expectations so far only pin city and industry, so jobs of another position type in the same city and industry, old postings, and jobs from smaller companies can show up without anything failing. A user who set up a narrow alert should see only jobs that fit all of it. Otherwise the alert is noise and people stop trusting it.

Today the subscription test picks a choice for each row of the alert form and saves it. It then builds its expected set from the seeded jobs by matching only `city` and `industry` against the saved setting. It checks that those titles show and that a job from another city does not. Nothing there pins position type, company size or publish time. The alert's list could ignore them and the tests would stay green. The app side has to filter or request by all stored fields. Where that list is queried probably needs a look, and that code changes alongside.

To make position type matter in the existing flow, the first row's choice has to be a real type with jobs to compare against. For row 0 I will open the selector and wait for `lv_left` to have more than one child. Then I tap the group at index 1, which is 销售, whose first type is 销售经理, before taking the first entry of `lv_right`. The expected set then also requires `positionType` to equal the saved one. I guard with `j.has("positionType")` because not every seeded job need carry that field, and a missing field should simply not count as a match. A negative check for 展会兼职讲解员 covers a job in the same city and industry but of another type. It fails exactly when the type filter is missing.

Company size and publish time are hard to reach through the form with the seeded data. So I will add a separate test that writes the alert straight into server state: `positionType` ps3, city 310000, `companySize` 4, `publishTime` 7. I give it fresh jobs by deep-copying j2 and j5, which are Shanghai sales jobs of co1 (500人以上) and of co2. Each copy gets a `-new` id, a title trimmed by two characters and suffixed with （新）, and a current `publishTimestamp`. The expected outcome is that 销售经理（新） shows. 区域销售经理, the old posting, stays hidden because it falls outside the publish window. Anything titled 行业销售总监 stays hidden because co2 is the smaller company. The positive check waits via `runUntil` so the list has loaded before the negatives mean anything.

The new test mutates the `jobs` array in server state. So the `@Before` snapshot through `MineFlows.save` must include "jobs" as well as favorites, jobSubscriptions and news. Otherwise the extra postings leak into later tests, including the city-and-industry matching loop, which reads `jobs` from state.

Edge cases I want pinned: a job matching every field but published long ago, a job matching everything but company size, and a job matching city and industry but not type. The test should also show that a fully matching fresh job still appears, so an over-eager filter that hides everything fails too. The clean-up path, which clears the alert and expects the prompt and a null subscription for u1, stays as it is.